Playing a saved greeting voice has three problems. The progress bar and time label are one second ahead and playback is stopped a second early. Deleting a greeting that is playing does not stop the audio. Recycled rows in the random-prompt list can show stale text when their prompt is blank. Playback should count from the start and run the full length, deleting should silence the clip, and blank prompts should show empty rows.

In the playback timer tick, `downTime` is incremented before the progress bar and `voiceTime` label are updated. So the first tick already shows one second, and because the stop check is `downTime == playTime`, the tick that displays the full length also calls `onFinish`. The clip is cut off a second early and never shows the final second at rest. I'll update the UI with the current value first, then increment, and stop once `downTime > playTime`. For a 7 s clip, assuming `downTime` starts at 0 (probably, but worth checking where it is reset), the ticks show 0 through 7 and the next check ends playback. Using `>` instead of `==` also keeps the timer from running on toward its 100-minute limit if the count ever steps past the exact length. A test should confirm the sequence of displayed values and that `onFinish` fires exactly once, right after the full length is shown.

In the delete callback, `releaseTime2()` only stops a timer, so a greeting that is playing can keep sounding after it is removed. I'll call `releasePlayer()` instead. I still need to check that it also cancels the playback timer, or the stale timer concern comes back. In the prompt adapter's `convert`, blank items leave the recycled row untouched, so I'll explicitly set the text to empty for them.